The login flow is hard to read and maintain because it is written against reactive types and operators with unclear short names: return types such as `km7<LoginResult>` and chains of one-letter calls like `m`, `s`, `i`, `q`, `z`. Nobody can tell from the code which call is a flatMap, an error fallback or a side effect. The login helper, along with the chat and subscription code around it, should use the standard RxJava 3 `Single` and `Observable` types and operators under their normal names. Login, SMS verification, fallback and analytics behaviour must stay exactly as it is today.

The helper runs several login paths. For a username that matches the phone pattern, `login` starts the SMS receiver, posts the verify-SMS request and then applies `handleLoginFallback`. That step keeps a response that carries an authorization code, asks for 2FA or app verification, or needs migration. Any other response, and any error, is replaced by a plain credentials login. Other usernames go straight to the credentials login. `handleLoginResponse` then branches. An authorization code leads into `loginWithAuthorizationCode`. 2FA leads to `Needs2FactorLoginResult` and app verification to `AppVerificationResult`. Anything else fails with the response's exception, or with a `NullPointerException` whose message is "No LoginResponseException". The authorization-code path creates the token, loads the accounts and completes the login by creating or migrating the local user. On success it tracks "login".

None of this shows in the code today. The types are named `km7` and `ic5`, and the operators are single letters. The meaning has to be read off the call sites. `km7.p(...)` wraps a value the way `just` does and `km7.l(...)` raises an error. `i` runs a side effect on success, `q` maps, and `z` converts to an observable. On the completable returned by `smsReceiver.start()`, `m()` swallows errors and `c(...)` chains the verify request. Inside `doOnEach`, `g()`, `h()` and `e()` are the error check, the next check and the value. The chat repository, the message consumers and the subscription observer use the same opaque names, such as `kd6`, `g71`, `zv1`, `r87.b()` and `pg.e()`.

My approach is a one-to-one rename, not a restructure. `km7` becomes `Single` and `ic5` becomes `Observable`. `m` becomes `flatMap` and `s` becomes `onErrorResumeNext`. `i` becomes `doOnSuccess`, `q` becomes `map` and `z` becomes `toObservable`. `p` becomes `Single.just`, `l` becomes `Single.error`, and `ic5.just` becomes `Observable.just`. For the SMS path, `m()` becomes `onErrorComplete` and `c(...)` becomes `andThen(...)`. The notification checks become `isOnError`, `isOnNext` and `value`. I could also reorder the chains, for example folding the fallback into `handleLoginResponse`. But a pure rename keeps every branch, every order of side effects and every error path the same, and that is what makes this reviewable.

The SMS receiver is the subtle edge case. It must be stopped on an error, or on a value that is not a 2FA request. It must keep listening when a 2FA request arrives, and completion alone must not stop it. A start failure is still swallowed before the verify request is posted. In `completeLoginFlow` I keep the explicit `Pair<UserState, Optional<UserAccount>>` type argument on `map`, so the destructuring still infers. The `createUser` result still attaches the session before mapping to `LoginResult`. The fallback lambda in `onErrorResumeNext` ignores the throwable, as the old lambda did.

Other files use the same names and have to move with this one. The chat repository needs `PublishSubject`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MessageResponseConsumer` and `MessageErrorConsumer` implement `Consumer` and take a `PublishSubject`. The history reorder in `MessageResponseConsumer` becomes `reversed()`. `SubscriptionObserver` uses `Observable.combineLatest` and `subscribe`, and the in-app deals and settings sources get matching imports. One file imports the older `io.reactivex` package, not rxjava3. That mix probably needs a look so the two versions don't clash at the boundaries. I also need to confirm the return types of `getAccountsFor` and `createUser` in their own files.

Tests should pin down several behaviours. A phone-number username goes through SMS verification and a plain username does not. A non-qualifying SMS response falls back to credentials, and so does an error. The 2FA and app-verification results come out as before. An unrecognised response errors with the response's exception or the fallback message. "login" is tracked only on success. For the receiver, it should stop on an error and on a non-2FA value, and stay running for a 2FA response.